Several Swing test classes each carry their own copy of a recursive helper that finds every component of a given type inside a container, including ShoutboxTest's private collect. Tests should share one finder so the walk is written and maintained in a single place.

Today ShoutboxTest has a private static collect(Container, Class<T>, List<T>). It walks getComponents(), adds each child that type.isInstance accepts, casts it with type.cast, and recurses into any child that is a Container. The same walk is copied into VisionJobsTest, ContestJobsTest, DailyLogTest, SavePropertiesTest, M14CalcTest, FileAnalyzerTest and DiskWatchersTest. TextMapperJobTest has a variant that builds a new list per level. I'm moving that walk into a shared prophecy.ComponentFinder.find and pointing every copy at it. Each test keeps its own thin wrappers, such as DiskWatchersTest's indexed find and TextMapperJobTest's findAll, because their callers use them.

In ShoutboxTest the call still runs inside SwingUtilities.invokeAndWait, so the walk stays on the event thread. The Component import goes away but Container stays. The shared version returns the list while collect returned void. Ignoring the return value is fine here. Order is still depth-first, parent before children, so existing assertions that rely on position should still hold, and running the existing tests is enough to check that.